The view binding classes do not fail clearly when a required child view is missing. When bind can't find a view by ID, it passes the message to a helper from an okhttp3 package and then returns null. Callers then get a null binding and crash somewhere later. Bind should fail on the spot with the "Missing required view with ID" message, and layout bindings should not depend on the networking library.

Right now, the bind method in ItemCollectCardOpneSingleBinding looks up overlayLayout. If the lookup fails, it resolves the resource name and builds the "Missing required view with ID: " message. It hands that message to IL1Iii_2.IL1Iii from okhttp3, and then returns null. The name of that helper is unclear. Whether it throws is also unclear, so the trailing return null can leak a null binding to callers. A binding class has no reason to import an HTTP library at all.

I'll replace the call and the return with a direct throw of NullPointerException that carries the same message. That makes the failure explicit and lets me drop the okhttp3 import. The many sibling bindings use the same pattern and need the same edit. The success path stays the same. A test should inflate a layout that lacks the required ID and assert that an NPE is thrown with the resource name in its message. Another test should check that a complete layout still binds.